The bottom-sheet behavior that is meant to lock touch handling does not line up with the public `BottomSheetBehavior` API. Two of its overrides use unclear short names, `k` and `v`, instead of the real touch callbacks. Several nested-scroll overrides declare the sheet view as nullable where the library declares it non-null. As a result the class does not build cleanly against the Material and CoordinatorLayout libraries, and its touch gating cannot be relied on. The behavior should override the real callbacks with matching signatures so that it builds and its touch gating actually applies.

Right now `LockableBottomSheetBehavior` extends `BottomSheetBehavior<V>` and wraps each touch and nested-scroll callback in a check on `touchEnabled`. When that flag is off, each wrapper returns false or skips the super call. Two of these overrides are named `k` and `v`. It is unclear what those names refer to. They do not match the methods the public superclass exposes for intercepting and handling touches, which are `onInterceptTouchEvent` and `onTouchEvent`. Also, `onNestedPreFling`, `onNestedPreScroll`, `onStartNestedScroll` and `onStopNestedScroll` take `view: V?`, but the library's signatures take a non-null `V`. Kotlin will not treat a method with a different nullability or name as an override of the library method, so these declarations either fail to compile or hook nothing.

The fix is to give each override its real name and exact parameter types. I rename `k` to `onInterceptTouchEvent` and `v` to `onTouchEvent`, calling the matching super methods. I change every `V?` to `V`. Apart from the two renamed super calls, nothing inside the method bodies has to change, because each one already just delegates to super when `touchEnabled` holds.

One option is to keep the odd names and add new overrides next to them. That would leave dead methods that the library never calls, so I rename them instead. For the same reason I do not loosen the superclass types. The goal is to match the library contract exactly.

The existing KDoc comments still hold after the change. Skipping super in `onNestedPreScroll` leaves `consumed` untouched, so the scrolling child keeps the full dy. Returning false from `onStartNestedScroll` declines the gesture, so the later nested callbacks for it are not routed to this behavior.

The same problem appears elsewhere. `WrapperGridLayoutManager` and `WrapperLinearLayoutManager` override an unclear `C0` that should be `supportsPredictiveItemAnimations`. They also call constructors, `GridLayoutManager(0)` and `LinearLayoutManager(0)`, that do not match the public ones. Those need the same correction, and other files probably have similar mismatches that still need a look.

A test should check that the class compiles as a real subclass. It should also check that touch and nested-scroll events reach the super implementation when touch is enabled. Where possible, it should show that the intercept and touch callbacks return false and leave `consumed` unchanged when touch is disabled.